Test code has a few readability warts: a filter test checks an absent session id with assertTrue on a negated contains, and the Swing tool-frame tests repeat an empty onEdt block to wait for the event thread. The test intent should read directly.

In FocInterfaceFilterTest the client-time check ends with assertTrue(!data.contains("SESSION.SESSION_ID"), data). It works, but the leading negation is easy to miss, and on failure the report reads as a false condition rather than an unexpected match. assertFalse with the same message says what is meant. I need its static import from Assertions next to the others. Behaviour and the data-as-message argument stay as they are.

The same readability pass covers the Swing tests. Gui and the PaySlip, Salary and ClientSide frame tests post an empty runnable through onEdt so that queued event-thread work finishes before asserting. I'll give that a name, a flush method in Gui that just calls onEdt with an empty body, and use it in those places, including inside Gui's own helpers. I'm not adding new waiting logic, so timing stays exactly as before. I'll also trim the listWindow comment, because the method returns the dialog, not its rows. No new tests are needed; the existing ones must still pass unchanged.